Closing an account routes the user to the "account closed" screen even when closing fails. This happens on any server error other than the too-long extra-info error, and also when no customer is stored on the device. The screen should say closing failed in those cases and show the real success screen only when the server confirms. The view's method names also make the flow hard to follow.

Right now `submitClosure` works only when `secureUserInfoManager.customerUUID` is set. If it is null, the elvis branch calls `navigateToAccountClosed`, so a user who was never identified is told the account is closed. When the request runs, success calls the oddly named `showLoading2`. In `onError`, an `AdditionalInfoLengthExceedException` shows the inline message and every other error also calls `navigateToAccountClosed`. The comments describe this misleading behaviour as intended. The fix is to have the view expose `showAccountClosedSuccessfullyScreen` for success and `showErrorClosingAccountScreen` for both the missing-UUID path and non-length errors. I am renaming instead of reusing `navigateToAccountClosed` for the error case, because that name would lie. While I'm in the Java `CloseAccountView` interface, I'm replacing the raw-`List` `showClosureReasons` with a typed `showReasonsPicker(List<String>)`.

The length-error path stays as it is. The comments in the presenter need updating to match. The view implementation probably needs matching renames, and any fakes that implement the interface need checking too.

Tests should pin down three things: success calls only the success screen, a generic server error calls the error screen rather than the success one, and a null UUID makes no request and shows the error screen. A recording proxy view fits this well.